The utility classes SystemUtil, TimeUtil, ToolBarUtils and ValidateUtils now belong under com.sydefen.bus.driver.util, but this file still imports them from com.dalnolia.pingche.utils. Until its imports follow the new package, the file won't compile, and it keeps the project tied to the old package.

This file imports four helpers from the old com.dalnolia.pingche.utils package: SystemUtil, TimeUtil, ToolBarUtils and ValidateUtils. Other files in the same effort are switching those same helpers to com.sydefen.bus.driver.util, so here I only repoint the four imports. The simple class names stay the same, so no call sites in the body should need edits. ColorUtils is also imported from com.dalnolia.pingche.utils, but no sibling file moves it, so I leave it alone. MonitorBody and the other dalnolia imports stay as they are too.

One thing still needs a look: whether any of the four classes has a public method or constant that was renamed or dropped during the relocation. The compiler will catch a missing symbol, so the real test is a clean build of the module. A quick check that toolbar setup and validation still behave the same on this screen would also help.